The provider type that creates inbox component impression trackers has an opaque name, `_1Rf`, which says nothing about what it does. Readers of the thread list fragment and the discover tab list view can't tell what the injected dependency is. It should have a descriptive name in every place that uses it.

ThreadListFragment holds two related injected fields. `mInboxComponentsImpressionTracker` is typed `_1Re`. `mInboxComponentsImpressionTrackerProvider` is typed `_1Rf`. The field name already says what the class is, an inbox components impression tracker provider, so I'm renaming the type to InboxComponentsImpressionTrackerProvider. That matches neighbours such as ComponentsInboxViewBinderProvider and InboxImpressionLogger, which already carry readable names. I'll limit this to the provider. Renaming `_1Re` or `_1Rm` along with it would widen the scope, and their roles are less clear to me.

It is a pure rename, so behaviour stays the same. I still have to update every import and field declaration. DiscoverTabContentListView declares `mImpressionTrackerProvider` with the same type and needs the same edit. There are probably other references too, such as injection bindings or module wiring, and I need to check those so nothing still points at the old name. The real check is that everything compiles and the injected field still resolves at runtime. No new test logic is needed.